The settings panel's unlock handling (PageNavigator.initSettingsPanel) switches a set of lens steps on and off: default lens parameters, add/delete/move/scale-rotate lens, adjust depth, adjust focus, and the glass and tinted lens parameter managers. ReLensAppProcessContext has no members for these steps, so there is nothing for it to switch. Each step needs a handle on the context that can be toggled, without adding render work of its own.

ReLensAppProcessContext holds the graph's nodes as @JvmField members, such as lanvaVoPagePreviewNode, so Java callers can reach them directly. The unlock logic in PageNavigator.initSettingsPanel expects to find eleven lens steps on it, from LensDefaultParameterProcManager through TintedParameterProcManager. None of them does real rendering in this graph. Giving each its own node class would mean eleven near-empty classes. A better fit is one small generic node, SwitchOnlyNode. It builds on ImportNodeBase and takes the executor and a name. Its output is NoOpReleasable.INSTANCE, it releases nothing, and process just returns PipelineResult.createResultOk(). I add one instance per step as a @JvmField. Each is named after the step it represents, so logs and lookups stay readable.

Each node is built with `this` as the TaskExecutor, like the other members. I still need to check that ImportNodeBase's constructor does not register the node into an execution order where an always-OK step could change scheduling. I also need to check initSettingsPanel's call sites against these field names. A test should confirm that each of the eleven fields exists and carries its step name. It should also confirm that process returns OK and that toggling a node leaves render output unchanged.